HomeFragment no longer matches the base classes and the list adapter API it uses. Its generic arguments to MvvmFragment are in the wrong order, and its adapter setup calls members with unclear names that no longer exist. The home goods list should compile again and keep its tap and add-to-cart behaviour.

HomeFragment extends MvvmFragment with the view model first and the binding second. Other screens such as ShopCarFragment already pass the binding first and the view model second, so HomeFragment has to follow that order. In initView it configures the adapter through b(2131231153), h_4 and i. From the listener classes it is clear what these mean. HomeGoodItemClickListener now implements BaseQuickAdapter's OnItemClickListener, and HomeGoodAddCartListener implements OnItemChildClickListener. So b registers the child view id, h_4 is the item click handler, and i is the child click handler.

I'll switch these to addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. These are the same calls CategoryFragment and SearchGoodActivity use. The child id 2131231153 stays as a raw number, the same as in CategoryFragment and SearchGoodActivity, because I don't want to guess which R.id it is. It needs to stay registered, because only taps on registered ids reach the add-to-cart listener. A check should confirm two things: tapping a row opens GoodDetailActivity, and tapping that child view triggers loadGoodByImg through mViewModel.